Several names in the main activity and the fragments no longer say what they hold. The AdController field is called interstitialAd in one place and wallpaperHelper in another. Others are wrong or opaque: a width in dp called density, an AdSize called holder, a tab index called id, exitedPictures for files that already exist, and single-letter v and f. Some stray calls compute a value and throw it away. Anyone reading or testing the ad and tab code gets misled. Names should match their contents, with no change in behaviour, and the tests should use the new field name.

In MainActivity, the public AdController field is named interstitialAd. It is created in onCreate, cleared to null in the teardown method that also resets AdController.shownCount, and used in onTabSelected to call showAdIfAllowed. HomeFragment holds the same type under the name wallpaperHelper. Neither name fits: the field is a controller that decides whether to show an ad, not the ad itself and not a wallpaper helper. I want one name, adController, for every field of this type, so it reads the same wherever it appears.

The local names in the banner setup are worse. The value divides the container width (or displayMetrics.widthPixels when the container is not measured yet) by displayMetrics.density. That is a width in dp, but it is called density, right next to the real density. The AdSize it produces is called holder. I'll rename them adWidth and adSize. The arithmetic and the getCurrentOrientationAnchoredAdaptiveBannerAdSize call stay as they are.

onTabSelected takes an int named id, but it is a tab index. It goes to updateTabUi, is stored in selectedTab, and is compared with 0 and 2 for the interstitial gate. I'll call it tabIndex, which also matches the loop variable in the tab-click setup. The lambda parameter v becomes view, the cast PagerFragment f in onAttachFragment becomes pagerFragment, and exitedPictures becomes existingPictures. The "more than four" check on that list does not change.

I could tidy further, for example the mismatch between the tab index and the tabIndices mapping the comment warns about. But that is a behaviour question, and I'll leave it alone. This pass is names only. In the other fragments I'll rename onViewCreated and onClick parameters from v to view. In SensorFragment and AutoFragment I'll delete the bare rewardItem.getAmount() calls whose results are discarded. SensorFragment still reads the amount once into shakeCount, so only the unused call goes.

In HomeFragment's review branch there is more dead work. It builds a ReviewService and a Handler on the main looper, keeps neither, and then goes on to enable the component. Before deleting them I need to check whether constructing ReviewService has side effects the review flow relies on. If it does, keeping it is correct; if not, the construction and the Handler, Looper and Executor imports can go. I'll add a Log import only if something in the file actually logs.

The field is public, and AppStartTest reaches through main.interstitialAd.interstitial.listener to fire onAdOpened. That test has to switch to adController. Anything else that touches the field from outside, layouts or reflection included, still needs a search. The test should keep pinning what it pins now: after the listener's onAdOpened fires, shownCount is 1, and destroying the activity resets it to 0. That proves the rename didn't disconnect the controller from the listener it was created with. A compile of all modules catches any missed references, and the existing tab assertions confirm onTabSelected behaves the same.